In the shop test, the test for bought upgrades uses vague local names. `base` holds the max health measured without the upgrade, and `currency` holds the starting energon balance. The names do not say what they hold, which makes the assertions harder to read. The test should name these values after what they are, in line with the game's own terms, with no change in behaviour.

In boughtUpgradesTakeEffectInPlay, a one-element int array named `base` captures engine.getMaxHealth() inside the whileResting lambda. It is read while upgrades.flags[0] is off. The test then checks that player.maxHealth ends up above it. A local named `currency` records game.highScores.energon after it is set to 100, and the final assertion expects that value plus 11. The game calls the field energon, so "currency" is a second word for the same thing. `base` does not say base of what. I'll rename them to `baseMaxHealth` and `energon`. The same currency-to-energon rename probably fits GroundMissionTest too.

The array has to stay an array, because the lambda writes to it and a captured local must be effectively final. Naming a local `energon` alongside the field game.highScores.energon does not clash, since the field is always reached through the qualified path. Nothing else changes: the flags, the onScored call and the assertions keep the same logic. The test should pass exactly as before.